The Javadoc comments on the message and menu-title fields in InventoryHandler are indented with spaces, while the rest of the file uses tabs. One block even mixes the two, with a tab-indented opening and space-indented continuation lines. In any editor whose tab width is not four, these comments sit out of line with the fields they describe, and the mix causes noisy whitespace churn whenever someone edits nearby. The comments should follow the file's tab convention so they line up with the code. Their wording and the code itself should stay exactly as they are.

InventoryHandler builds its chat messages and menu titles in field initialisers: the plugin reference, the prefix, the trail and flicker messages, the cannot-select and no-permission templates, the set and unset colour messages, the type messages and the menu titles. Several of these carry Javadoc blocks. The code lines and some of the comments are indented with a tab. The blocks before disabledTrail, cannotSelectMainColor, noPermissionToChangeMainColor, setMainColor, setType and the static switch-table array are indented with four spaces instead. The blocks on the plugin field and on fireworkMainMenu are mixed: the opening slash-star and the first paragraph use a tab, but the paragraph after the blank star line uses spaces.

The cause is probably that these comments were written in an editor set to insert spaces and then pasted into a tab-indented file. Nothing breaks at runtime, because Java ignores this whitespace. The trouble is visual and practical. Under a tab width other than four, the space-indented stars drift away from the tab-indented declarations below them. Inside the mixed blocks, the two paragraphs of a single comment no longer line up with each other. Anyone who touches these lines later with an editor that normalises indentation will pick up unrelated whitespace changes.

I will convert each leading run of four spaces into a single tab and keep the usual Javadoc shape of a tab, a space, then the star. That matches the blocks that are already correct, such as the first paragraph of the plugin field's comment. I could run a formatter over the whole file instead, but a formatter would also rewrap the long getOrDefault chains and may reorder or re-space code lines. That would bury a cosmetic fix in a large, hard-to-review change. Converting the file to spaces would go against the convention that the code lines already follow. So I am limiting the change to the leading whitespace of the comment lines.

The comment text has to stay word for word. That includes the notes that the plugin field must come first because later initialisers call getMainConfig(), that %prefix% is replaced once while the other placeholders are filled per click, and that titles are compared both centred and uncentred. The blank star lines inside the mixed blocks need the same tab-space-star form so the paragraph break stays aligned. I am leaving the line comment about the InventoryAction lookup table and the oddly named static field $SWITCH_TABLE$org$bukkit$event$inventory$InventoryAction alone apart from its Javadoc indentation. Renaming that field is out of scope, and code elsewhere in the class probably refers to it.

Other files in the project may have the same space-indented Javadoc. They still need a look, and the same treatment should apply to them so the convention is uniform. I should check that the declarations and initialisers themselves are byte-for-byte unchanged, so the field order and the initialisation behaviour the comments describe are untouched.

There is no behaviour to unit test. The checks are that the class still compiles and that a whitespace-insensitive comparison against the current file shows no difference. A search for lines in the file that begin with four spaces followed by a slash or a star should then find nothing. If the build has a style checker, a rule that rejects space indentation in tab-indented sources would stop this from creeping back in.